In SyncPalomnaUseCase, the local variable holding the download state is named getDownloadOfflineDataResultUseCaseResult. The name is long and misleading, since it comes from getPalomnaDownloadStateUseCase and not an offline-data use case. It should get a short, accurate name so the resume check reads clearly, with behaviour unchanged.

Right now build runs getPalomnaDownloadStateUseCase with executeBlocking and stores the result in getDownloadOfflineDataResultUseCaseResult. It then resumes the download only if palomnaState or imagesState is DOWNLOADING. The variable name points to an offline-data result use case that has nothing to do with the call it holds. It also makes both sides of the condition very long, so the check that decides whether to resume is harder to read than it should be.

I'm renaming the variable to downloadStateResult, since it holds the result of getting the download state. This is a local-only rename inside the telranexCall block: the two comparisons against DownloadPalomnaData.State.DOWNLOADING and the non-blocking resume path stay the same. No other file needs to change. Because behaviour doesn't move, the tests needed are the ones that probably already exist: resume when either state is DOWNLOADING, and do nothing otherwise.